The club detail top view still carries a leftover join-group callback that nothing appears to use. Its error and failure handlers do nothing beyond the defaults. It should go, along with similar leftovers nearby, so the club detail code is easier to read and maintain.

Inside ClubDetailTopView2, just after the companion object, sits a nested JoinGroupCallback, an ApiCallback of CommonResponse. On success it posts JoinStateBean(1) through EventBusManager. Its onError and onFailure overrides only call super, so they add nothing. I want to delete the whole class rather than trim those empty overrides, because it looks unreferenced. I still need to search the project for callers, including Java code that would name it as ClubDetailTopView2.JoinGroupCallback. If the join flow does depend on it, the JoinStateBean post has to survive somewhere else, or listeners waiting for the joined state will stop updating. The companion object and clubDetailTopHeight stay as they are.

After the class is gone, several imports may be left unused, such as EventBusManager, JoinStateBean, ApiResponse, ApiRequest and Request. Each needs a check against the rest of the file before I drop it. I am doing the same kind of tidy-up next door: the unused static mViewpager in ClubDetailFeedFragment, and a redundant null check in ChoicenessRequest. A test should confirm that the build compiles and that joining a club still updates the shown join state.